The notification content classes still override Java-style getter functions such as getHash and getSummary. The base NotificationContent now exposes these as Kotlin properties, so those overrides no longer match. The subclasses need to override the properties instead, returning the same values as today.

Today LuckySheepEntryOpsContent overrides getHash, getSummary, getScene, getThumbnail and getName as functions. The hash is "conversation_pin_" joined with event, url and messageEntryConfigId by underscores. Summary and name are empty, scene is 99 and thumbnail is null. Since the base class probably declares hash, summary, scene, thumbnail and name as overridable vals, each override becomes a val with a getter. I keep the getter bodies as they are instead of rewriting them as expression bodies, so the only change is the declaration form. The existing comment about underscore collisions stays attached to the hash.

The same conversion applies to the other NotificationContent subclasses, including notifyTime and persist where they are overridden. Nullability is the awkward part. The old getThumbnail returned String? and gave null here, so I still need to check how the base declares thumbnail before fixing its type. A test should assert that the hash, scene and summary values are unchanged.